The lineup entry page reads its background colour through the ObjectsUtil.palette helper. Other screens now read theme values through the Metronome theme object, MtTheme. This screen should take its background from that same theme, so every screen draws its colours from one consistent place.

Right now the content lambda computes the background colour with ObjectsUtil.palette(composerImpl).background.value. It passes that colour with BundleFactory.rectangleShape into Builders.background, and the resulting modifier goes to LineupEntryBounceIcon.bounceIcon. The same migration is happening in other screens: legals, checkout refund info, video player, education items and product confirmation. Each swaps its ObjectsUtil accessor for MtTheme.INSTANCE.getColors(composerImpl, 0) or getTypography. This file should follow that pattern rather than keep a separate helper, so the theme has one entry point.

I replace the import and call MtTheme.INSTANCE.getColors(composerImpl, 0), which passes 0 as the change-flags argument, like the other call sites. I keep the .background.value access. The colours object probably exposes background as a wrapper here, unlike the legals screen, which reads .background directly, and I still need to confirm that type. Nothing else in this lambda changes: the remembered action, the shape, and the flag value 48 stay the same. A check should confirm the page background still matches the theme's background colour.